The paged list subscriber still extends an older base observer and relies on unclear short-named types for subscriptions and for the 401 notification. It should use the app's shared error observer and the standard RxJava 3 and EventBus APIs, with paging and 401 handling unchanged.

PagedSubscriber extends BaseObserver from app.core.net.observer. Its doOnSubscribe takes a type named b, and on result 401 it posts a Sentinel through k.a.a.c_2.b().g(...) before calling onError. These names are unclear and hard to maintain. ErrorObserver in app.net.observer already turns exceptions into messages. In this same change it moves to RxJava 3's Observer, Disposable and the Gson exception classes. I will rebase the subscriber onto ErrorObserver rather than keep BaseObserver, so every subscriber shares one error path. The override then takes Disposable, and the 401 branch uses EventBus.getDefault().post.

The behaviour has to stay the same. Result 401 posts a Sentinel and then reports the message, and any other nonzero code only reports it. The class still extends the base raw, as it did before. ListResultSubscriber, DataResultSubscriber, GenericSubscriber and BitmapSubscriber need the same switch. A test should check that a 401 envelope posts one Sentinel on the default bus and then calls onError with the message, and that other nonzero codes post nothing.